The compiler and IDE flag warnings in the FRET view plot dialog and the lifetime simulation dialog. There are local variables that are declared but never used, and casts that do nothing. Clean these up so the build output shows real problems instead of noise. The plots, slider ticks and slider-driven recomputation must behave exactly as they do now.

In FRETViewPlotDialog, two plot-building methods each declare a local float xydata[][] set to null that nothing reads, so those declarations can go. The major-tick spacing is computed as (int) ((max - min)/10), but max and min are already ints, so integer division already gives an int and the cast does nothing. The stateChanged handler casts source.getValue() to int, and JSlider.getValue() already returns int. In LifetimeSimDialog the same slider-value cast appears, along with an (XYPlot) cast on chart.getXYPlot(), which already returns XYPlot.

I am only removing the declarations and casts rather than restructuring anything. Dropping each cast leaves the type and value unchanged, so behaviour cannot change. The truncation of maxX and minX to int still happens where min and max are assigned, so the comment about truncated bounds stays true. The row-index arithmetic involving minX and dx keeps its own casts and rounding, and I leave it alone. No new test is needed beyond confirming that the project compiles, the warnings are gone, and the sliders produce the same ticks and rows.